The confirm-change-phone screen no longer fits the consolidated base activity that the other screens are moving to. It still relies on the old title helper, observer hook and phone-number validator, and it claims to override a feature hook the base may no longer declare. It should build and behave as before on the unified base.

Today `initView` calls `titleHelper.init()`. Observers are registered in an `initObservers` override that calls super. The phone check uses `StringUtils.isMobileNumber`. `isFeatureEnabled` is marked `@Override`. The new base activity holds a `statusBar` helper. Sibling screens now register LiveData observers in `dataObserver()`, and where they override hooks like `isSwipeEnabled` or `isLoadMoreEnabled` they drop `@Override`. So I'll match that. I'll call `statusBar.init()`, rename the hook to `dataObserver()` while keeping the super call, and validate with `ClickUtils.isMobileNumber`. I'll keep the same empty and invalid toast texts.

I'm keeping `isFeatureEnabled` without `@Override` rather than deleting it, to match the other screens. It probably overrides nothing now, though, so whether anything still reads it needs a look. I also need to confirm that the base really invokes `dataObserver()`. If it doesn't, the `getModifyResult` observer silently never registers and the screen never reacts to the modify result.

The optional "psw" extra stays as is. It is null when absent and only forwarded to the verify screen. Tests should pin down three things: the screen compiles against the new base, an empty or malformed number still shows the same toasts and returns "", and a modify result still reaches the observer.